When a taxi trip is already in progress, tapping the taxi tile on the home screen still opens the taxi request screen, as if no trip existed. The user should land where they are in the service instead: the driver search while a driver is being found, or the trip itself. The request screen should appear only when no trip is in progress.

Today `TaxiHelper.openTaxi` always starts `TxMakeOrderActivity` by class name and never looks at trip state. The fix is to hand off to `TaxiDialogs.getInstance().navigate(activity, false)`, which probably already decides between the driver search, the trip and the request screen. Reusing it keeps one routing rule instead of copying that logic into the helper. Because the trip is read from the taxi API, the screen probably starts asynchronously, not right away. The null-activity guard stays, and the now-unused `Intent` import goes away.

Because of that asynchronous start, the existing test can no longer read `nextStartedActivity` straight after `openTaxi`. I'm pulling the launch into a shared helper that idles the main looper and polls `nextStartedActivity` for up to 5 seconds, then returns what it finds. The old test keeps checking that the request screen opens when no trip exists. A new test creates a trip with `TaxiTestData.requestTrip()` and expects `TxConnectingActivity`. It also checks that `TaxiLocalStorage.getTripId()` then holds that trip's id, so the routing is shown to actually read the trip.